The contacts tab no longer builds. The shared contact model, the group and list listener interfaces, the base chat fragment hooks and several application manager calls have been renamed or moved. The roster contact type has also changed, and opening the "add group" screen now goes through a different activity interface. The contacts list needs to follow these new APIs and build again. Its behaviour must stay exactly as it is today: long-press menus, call and chat actions, favourites toggling, hidden-contact filtering, group expand and collapse, and refreshing without expanding every group.

Today this fragment still targets the old API surface. It overrides `onGroupCollapse`, `onGroupExpand` and `onChildLongClick` from the list callbacks. It overrides `dispatchContactSelected` and `refreshContacts(boolean)` from `BaseChatFragment`. It treats roster entries as `ExtendedContact` and routes actions through `handleContactAction`. When no XMPP contact exists yet, it builds one with `createContact`. Favourites are saved through `getContactStore().updateGroup`, and "add group" is reached through `Dismissable.openAddGroup`. Elsewhere these have been renamed. The card and chooser screens already use `com.belrito.xmpp.android.extended.Contact` and `createContactFromPresence`, and the base chat fragment uses the SIP manager. This class is now out of step, and nothing here needs new behaviour.

The approach is a straight rename that keeps every branch the same. The listener overrides become `onGroupCollapsed`, `onGroupExpanded` and `onChildContextMenu`, with the same bodies. The base-class hooks become `onContactSelected` and `reloadData(boolean)`. `reloadData` still stores `expandAll` in `expandAllOnRefresh` and reapplies the search query. Action dispatch for 1002, 1005 and 1012, and the non-roster fallback for 1021–1023, go to `onContactCommand2`. For roster contacts in that range, the fragment still looks up the first JID, creates the XMPP contact only when the lookup returns null, and acts only if it ends up non-null.

I write the roster type fully qualified rather than importing it. A bare `Contact` is probably ambiguous in this code base, because the card screen checks a separate `Contact` type alongside it. The fully qualified name avoids any clash and matches what the card screen already does. The old `ExtendedContact` import goes. The hidden-contact filter, the long-press menu and the favourites branch keep their logic, including the `isConnected()` gate and the "connection lost" toast when offline.

Some callers outside this class probably still want a plain refresh of the contact list, and the protected hook has been renamed. So I also expose a public, final way to rebuild the lists that calls `reloadData(false)`. That keeps the "don't expand all groups" meaning those callers had when they passed false. `invalidateMenu` loses its `@Override`, because the parent contract now seems to use `refreshFocus` instead. This tab has no field to focus, so `refreshFocus` simply rebuilds the options menu through `invalidateMenu`. Whether any other subclass relied on overriding `invalidateMenu` still needs a look.

Opening the group screen now checks for `ChatActionListener` and calls `openContactGroupScreen`. One edge case: an activity that implements only `Dismissable` will now silently do nothing. I need to confirm that the hosting activity implements the new interface. The `Dismissable` import stays, since it is probably still used elsewhere in the class. Favourites now persist through `getSipManager().saveFavorites(favourites, roster)`, followed by `notifyContactsChanged()` as before. Any other code that still calls the old store method should be checked.

Tests should pin down the following:
- Toggling a favourite while connected adds the contact to the favourites group or removes it, then saves through the SIP manager and notifies listeners.
- Toggling while offline shows the toast and saves nothing.
- A roster contact with no existing XMPP contact gets one created from presence before the action runs.
- The public refresh leaves groups unexpanded.
- The group-screen action reaches `openContactGroupScreen` on a `ChatActionListener` host.
- A context-menu event on a child still builds the action menu.